InboxVerifyContent holds the two paging lists, chatItems and searchItems, under the type androidx.paging.compose.b_2. That name says nothing about what the fields are. It also does not match the clearer type names used in the surrounding inbox UI code. Anyone reading the restart lambda, or checking that the arguments passed to InboxKt.Inbox line up, has to guess what b_2 is. The fields, the constructor parameters and the explanatory comment should name the real LazyPagingItems type so the class reads clearly and stays consistent with its neighbours.

InboxVerifyContent is a Function2 that captures a set of values and, when invoked with a Composer, calls InboxKt.Inbox with all of them, in order, plus a changed-flags value from ag.m_2.Z(1073741831). Two of the captured values, chatItems and searchItems, are typed as androidx.paging.compose.b_2. The comment in invoke warns that order matters where types repeat, and it names that same opaque type. Related classes nearby are moving from short names to descriptive ones, for example RowScope and MutableState in SearchHeaderContent. This class should get the same treatment for its paging items.

The fix is to spell the type as androidx.paging.compose.LazyPagingItems in three places: the two field declarations, the matching constructor parameters, and the comment. I am keeping the fully qualified form rather than adding an import, because the rest of this class already writes its qualified types inline. I am leaving onClick and onError typed as kotlin.jvm.functions.Function0. The comment still calls those two io.a_2, which no longer matches their declared type, and that wording probably deserves its own look. I also leave the Z call and the order of arguments to Inbox exactly as they are, because this is a type-naming change and not a behaviour change.

What matters is that LazyPagingItems resolves to the same class the constructor is actually handed. I still need to confirm that Inbox's signature in InboxKt takes LazyPagingItems for those two parameters, and that every place that builds InboxVerifyContent compiles. A test should build the lambda with two distinct paging-item instances, invoke it, and check that Inbox receives chatItems and searchItems in the right positions and that they are not swapped.